The test for tapping done in the photo editor builds a second, separate editor screen just to read the frame's width. That means the cropped picture is checked against a frame other than the one that actually produced it. The test should compare against the real editor's frame, and it should stop spinning up an extra activity for no reason.

Right now the helper `done(int color)` sets up a `BikeActivity`, clicks done and follows the intent into `TextStickerActivity`. Then `doneRendersTheCroppedPictureAndSaveListsIt` builds a fresh `BikeActivity` only to call `findViewById(R.id.main_frame)` and compare its width against `Glob.finalBitmap`. It passes only because two separately laid-out activities happen to get the same size. The assertion should be about the frame that actually rendered the bitmap. A second setup also repeats all the editor's startup work.

The simplest fix is to keep a `frame` field on the test class and fill it inside `done` from the `bike` activity, before clicking done. Returning a pair or changing the helper's return type would spread to every caller, and the field keeps those callers unchanged. The width check and the 4:3 height check, with the height's tolerance of 1, stay as they are. They just read from the captured view. I should still check that the view's dimensions hold up after the activity moves on to the next screen.